The step condition that gates on network availability runs its own ConnectivityManager check, and several other places in the app each keep their own copy of the same logic. All of them should give one consistent answer from a single shared check, so behaviour cannot drift and the deprecated network-info use lives in one spot.

Today `NETWORK.holds` in `StepCondition` casts the connectivity service from the passed context and returns false if it is missing. Otherwise it returns whether `getActiveNetworkInfo()` is non-null and connected. The same steps are copied into `ClickDebouncer.isNetworkConnected` and the wallet's `NetworkUtils.isNetworkAvailable`, and the pay module's `NetworkUtils` has a no-arg version built on `Contexts.app()`. The copies already differ slightly: some guard a null context and go through `getApplicationContext()`, while this one does neither.

I'll have the pay module's `NetworkUtils` accept a context, with a null check and the deprecation suppression, and make every copy delegate to it. I won't use the no-arg version, because `holds` receives a context and should keep asking through it rather than whatever `Contexts.app()` returns. One edge case changes: a null context now gives false instead of throwing. The ConnectivityManager and NetworkInfo imports go away, and the message text stays as is. Tests should pin down false for a null context, false when there is no service or no active network, and true only when the active network is connected.